When one CryptLib object is used for several encrypt or decrypt calls with keys or IVs of different lengths, a shorter key or IV comes out different from the same value used on a fresh object. The result of each call should depend only on the key and IV passed to it.

Before copying, the method measures the UTF-8 bytes of key and iv and copies at most the buffer length into _key and _iv. It writes only the first key_len3 and iv_len3 bytes. The buffers are probably instance fields that are reused across calls. If a long key is used first and a shorter one later, the tail of the buffer still holds bytes from the earlier key. The effective key then depends on call history, and data encrypted on one instance may not decrypt on another. The IV has the same problem.

I will zero both buffers with Arrays.fill just before the System.arraycopy calls, so the unused tail is always zero padding. Allocating new arrays on each call would also work, but clearing keeps the existing fields and their sizes. A test should encrypt with a long key and IV, then with shorter ones on the same instance. That output should equal the output of a fresh instance given only the shorter values. The iv_len3 expression still needs a separate look.